The Firebase token-refresh service is hard to read and maintain because it calls the HTTP client and Firebase through short, unclear names. It should use the libraries' normal public API, matching the rest of the app, so it builds and stays readable.

Right now onTokenRefresh gets the token through FirebaseInstanceId.a().d(). It hands ApiClient.registerToken an anonymous d_2<String>, which overrides two methods both named a: one takes a b_2 call and an l response, the other takes a b_2 call and a Throwable. Only the parameter types tell success apart from failure. Nearby classes such as LiveTvActivity and ChannelInfoFragment are moving to retrofit2's Call, Callback and Response, so this class should do the same. It should also use FirebaseInstanceId.getInstance().getToken(). Wrapping or aliasing the unclear types would leave the confusion in place, so I'll use the real names directly.

Behaviour stays the same. The token is logged and sent, and both onResponse and onFailure stay empty, so failures are still ignored. getToken() can probably return null, and that value is passed through exactly as it is today. registerToken in ApiClient still needs a check that it accepts a retrofit2 Callback<String>. A test should confirm that onTokenRefresh passes the fetched token to registerToken.